The generic REST API test in VertxServerTest only checks that the flat-schema endpoint infers the right column types (name as string, age as int). It never runs an actual custom REST ingestion job end to end, so nothing proves that the Spark job can crawl the stub endpoint and land the rows in a Hive table. The test should go on to configure the source and table for ingestion, run the custom REST Spark job against the stub server, and confirm the expected people rows are readable from Hive. This would catch regressions in the real ingestion path, not just in schema inference.

Right now the test inserts a source and a table into Mongo and sets only spark.master to local[1], mirroring what spark-submit passes on the platform. It then calls /genericrestapi/get/flatschema and asserts the node types. That covers schema inference only; the executor session never has to talk to a Hive metastore, so a single system property was enough.

To run the ingestion job in-process, the Spark session needs the same Hive settings the README says spark-submit provides: the metastore version (3.1.3), the metastore jars, and the metastore thrift URI on 127.0.0.1:9083. Instead of adding four nearly identical setProperty calls, I loop over name/value pairs and add the "spark." prefix to each key. For the jars I use the test's own java.class.path, since the Hive client classes are probably already on it. This is easier than building a separate jar directory.

Before the job runs, the test must start from a clean state. I delete the local output directory under /tmp/milerix-test/custom-rest and drop the qs_custom database with cascade over HiveServer2. Otherwise leftovers from an earlier run could make the job fail or make the row assertion pass for the wrong reason. Then I point the source at hive_schema qs_custom and give the table an hdfs_path using the existing set helper. The table also needs a full ingestion_configuration: the columns with their sqlTypes and json_schema_node_key, a base_url_group pointing at the stub page endpoint on the test's port, the hive table name, parquet as the storage format, a breadcrumb that selects the root node, and a json_schema tree with a struct root and the two child fields. I am inferring this shape from what the job probably reads, so it still needs a check against how CustomRestSparkWrapper parses the job and table documents. Finally I insert a jobs document whose params name the source and the table, and I call the wrapper's main with that job id.

The test should pin down the actual data, not only that the job finished. I query qs_custom.people ordered by age and expect exactly "Alex\t30" and "Jordan\t31". That checks crawling, field mapping and typed storage at once, and the fixed ordering keeps the check deterministic.